Two faults show up when the offerwall list is loaded more than once or comes back empty. Reloading the list, for example by tapping the first tab again, stacks another special-offer banner above the list each time, so the header count keeps growing. And when the server refuses the list for an unknown app key, the screen stays blank, with no message telling the user that no campaign is available. Each reload should show exactly one banner, and a refused or empty list should show the "cannot join" message from the language strings.

The activity's list-ready path calls showSpecials, which clears the specials and rebuilds the banner from sdk.getCampaignListArray(), then sets a new APCampaignAdapter on listView. The banner goes in as a list header. Nothing removes the header that is already there, so every reload adds another one. The fix is for showSpecials to remove the existing specialView header, when there is one, before building a new one. The null check covers the first load, when no header exists yet. I prefer this to tracking whether a header was added, because the view reference already tells me that.

The empty view, emptyTv, never gets text on that path, so a list with no rows shows nothing. I set it to apLanguage.error_cannotJoinInfo just before the adapter goes in. The empty view only appears when the adapter has no rows, so a filled list is not affected. I still need to check that the refusal for a foreign app key actually reaches this path and does not stop at the early return above it. The new test is meant to pin that down.

The tests need a structural change. OfferwallServer is started once in a static @BeforeClass, so it lives outside the per-test sandbox, and its TLS setup probably does not match the one each test runs in. I move the start into the @Before setUp and the stop into an @After. That gives each test a fresh server inside its own sandbox, which also keeps a changed app key in one test from affecting another. The @BeforeClass and @AfterClass imports then go, and OfferwallTabLayout is imported.

The existing first-page test should reload on purpose. It clicks the view with id 0 inside OfferwallTabLayout, waits for at least two rows, then gives the second load time to settle by sleeping briefly and idling the main looper. It then asserts that list.getHeaderViewsCount() is exactly 1, before the existing checks on the row texts and the "100 Gold" banner. A new test puts "other_app_key" in the igaworks_app_key metadata, opens the offerwall for alice, waits until the empty view's text equals error_cannotJoinInfo, and asserts zero rows.